Several form plugins and utilities still carry explicit casts that the compiler already makes unnecessary, for example casting `getData()` to `DimensionNode` on a tree that is already typed with `DimensionNode`. This clutters the code and hides the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In the tree-entry fill code, `tree` is a `DimensionTree<String, DimensionNode>`. The `dseq` comparator and the `dfsWithIdx` callback still cast `getData()` to `DimensionNode`. If the tree's generics hold through `getChildren()` and the callback's parameter, which the declared type `List<DimensionTree<String, DimensionNode>>` suggests, `getData()` already returns `DimensionNode` and the cast does nothing. The other casts I want to drop follow the same pattern: `get` on a collection that probably already yields `DynamicObject`, `getService(IPageCache.class)`, `fromJsonString(..., TreeNode.class)`, `getPageCache().get(...)` returning `String`, `OrgUtils.getF7Id`, and property lookup. I should confirm each return type before removing its cast, and leave any cast that actually narrows.

Only redundant casts go. Logic stays as is, including the `dseq` ordering, the up-front `batchCreateNewEntryRow`, and the "number-name" text. So no new test is needed beyond a successful compile and the existing behaviour. The one thing to watch is lambda type inference in `Comparator.comparingInt`. It must still infer the element type from `children` once the cast is gone.